The encoding step of the export pipeline hands the video and audio frame providers to the encoder through unrelated helper classes: a home-screen dispatch function and a task-flag editor class, each picked by a numeric code. This ties the encoder's GL loop to code it has no business depending on, and it is hard to see what actually supplies each frame. The step should state directly where the hardware frame, the software frame and the audio chunk come from, without dragging in those outside classes.

Right now the encoding step in EncoderTask calls videoEncoder.fetchVideoFrame on each path. The hardware path passes a HomeDispatchFunction built with encoder1 and the code 20. The software path passes a FlagEditH built with 2, encoder1 and videoEncoder. The audio path passes a HomeDispatchFunction wrapping audioData with the code 21. These are multi-purpose dispatchers that switch on an integer. That is why the file imports ai.cyvevia.video.home and tasks at all. The step's behavior is hidden behind those integers.

The session object now lives in a new EncodingSession class. So the frame providers can become method references on it: encoder1::hardwareFrame and encoder1::softwareFrame. The audio provider becomes a lambda returning audioData, which only works because audioData is effectively final in this scope. I'd rather do this than keep a dispatch class with new codes, because it removes the two stray imports and makes each call site say what it means. I need to check that the Kotlin function types fetchVideoFrame and fetchAudioFrame expect match these shapes. In particular, the software-frame callback used to receive videoEncoder through FlagEditH's constructor. softwareFrame must take whatever parameter the callback supplies, or reach the encoder through the session's encoder field.

The surrounding logic stays untouched: the EGL setup before the software fetch, the use of lastAudioPts for the video time and lastVideoPts for the audio time, and how lastVideoPts advances by sampleIntervalUs. A test should encode a short spec on both the hardware and the software path. It should confirm the frames reach the encoder, that audio chunks carry the bytes just read, and that the audio timestamps still advance as before.